If the first-launch copy of the bundled font and keysym assets is interrupted, for example by the app being killed partway, later launches see the font folder already present and never copy again. The app is then left with an incomplete asset set for good. An interrupted copy should be redone on the next launch.

Right now load_assets_files_to_disk uses the result of makefolder("font") as the only signal. mkdirs returns false once "font" exists, so the copy of font/misc and keysym runs only when the folder is first created. If that copy is cut short, the folder stays behind and every later launch skips the copy. The fix is a completion marker: an empty "font/copied" directory created through the same makefolder helper, and only after both copyFileOrDir calls finish. The copy then runs when the folder is new or when that marker is missing. I prefer this to checking for individual files, because it stays correct however the asset tree grows. Also, load_assetflag is read from another thread, probably the UI side that shows the busy toast, so I'm making it volatile.

A test should pin down the interrupted case. It creates the font directory beforehand, with no marker, and checks that the busy toast still appears until the copy finishes. This covers the situation where mkdirs reports false but the copy must still run.